The analytics tracker type that screens, presenters, adapters and view models depend on is imported from several different packages across the app. Consumers should all depend on one tracker type from a single package, so that analytics wiring and dependency injection stay consistent and there is one place to change.

Right now StorefrontAdapter takes its analytics collaborator as a CoopFirebaseAnalytics imported from the analytics package. Other consumers import the same-named type from analytics, tracking, firebase or app.screen. This scattering is the problem. A reader cannot tell which implementation a class gets, and the DI graph has to provide several look-alike types. I am consolidating on a single tracker type, FirebaseTracker in app.screen, and pointing every consumer at it. That beats adding typealiases in each old package, because aliases would keep the confusing imports alive.

In this file the change is limited to the import and the constructor parameter type. I keep the property name coopFirebaseAnalytics so the call sites inside the adapter stay as they are. They probably compile unchanged, as long as FirebaseTracker exposes the same methods. I still need to check that. Whoever constructs StorefrontAdapter, and the DI bindings, probably has to supply the new type too. The main check here is that the project compiles and injection resolves, rather than a behavioural test.